The scroll-blur helper is called by several different names across the codebase: calculateScrollBlur, applyScrollBlur, applyScroll and applyNestedScrollBlur. Argument lists differ too, and the list-view call has no margin-bottom argument. Callers should use one consistent naming and signature, so the helpers are easier to read and maintain.

In BlurUtils, the NestedScrollView scroll listeners and the toolbar setup call calculateScrollBlur on ScrollBlurHelper2 (or on whatever netScrollBlur.get() returns). They pass marginTop, 0 for the bottom margin, the top view, null, and a scroll-calculated listener. Elsewhere the same kind of work goes through applyScrollBlur, applyScroll and applyNestedScrollBlur. The list-view closure also leaves out the bottom-margin argument entirely. I'm settling on two names: calculateScroll for plain scroll calculation and calculateNestedScroll for nested scroll. That matches the existing listener methods, which are already named calculateScroll and calculateNestedScroll.

In this file the work is renaming the three calls to calculateScroll and keeping their arguments exactly as they are. The literal 0 for the bottom margin stays. The helper classes also need the renamed methods, and the list-view call has to pass an explicit 0 so that all callers share one signature. Other callers of the old names still need a look. A test should check that scrolling a NestedScrollView still updates the toolbar blur through the listener, and that the list-view path skips the calculation when there are no children.